When a token refresh is pending, the device management screen keeps retrying its storage-space query every 2 seconds with no limit. The retry keeps running even after the screen is closed. The retries should stop once the screen is destroyed, so a dead activity is not held or updated.

Today getSataSpace checks isNeedRefreshToken. If a refresh is pending, it creates a fresh Handler and posts a runnable 2000 ms later that calls getSataSpace again. Nothing keeps a reference to that Handler, so nothing can cancel the loop. The runnable captures the activity, so a closed screen stays reachable and keeps re-entering getSataSpace for as long as the token still needs refreshing. onPause only calls stopRefreshUIThread, which stops the RAID poller and has no effect on this retry.

I'll make one Handler a field, post the retry through it, and clear all of its callbacks and messages in a new onDestroy before calling super. I'm cancelling in onDestroy rather than onPause because the retry should survive a brief pause. The same pattern is going into the sibling screens and fragments. A test should destroy the activity while a refresh is pending and check that getSataSpace is not called again.